Our pager fragments import the library's SmartFragmentImpl interface under the alias PagingView. That hides which library contract each fragment implements and makes the code harder to search and read. Every such fragment should refer to the interface by its real name.

GuidePagePictureFragment, like many sibling fragments, imports com.smart.adapter.interf.SmartFragmentImpl as PagingView and implements PagingView<GuidePageBean>. The alias makes the interface look like a project-local type. A search for SmartFragmentImpl misses these classes, and anyone reading initSmartFragmentData overrides has to go back to the import to see where the method comes from. I drop the alias from the import and spell out SmartFragmentImpl<GuidePageBean> in the supertype list. The generic argument and the class body stay as they are.

The alias is file-scoped, so the rename only works if I repeat it in every fragment that uses it. That covers the video guide page, the text and recommend pages, the Sc, Insp, Face and material fragments, the creation history, and probably more. A project-wide grep for "as PagingView" should come back empty afterwards. This is a naming change with no runtime effect, so the check that matters is that the module still compiles and the ViewPager2 pages still receive their beans.